The hour-selection grid gets two things wrong once it is scrolled. Tapping an item after scrolling reports the wrong hour, because the chosen index is counted from the first cell currently on screen instead of from the start of the list. Recommended hours can also show up in the greyed-out style of non-recommended hours, depending on which cell was reused to draw them. The tapped item should always report its real list position, and each cell should look recommended or not recommended based only on its own hour.

In getView the adapter inflates a cell, fills a ViewHolder and reuses it through convertView. When the hour is recommended it sets tvCur to red and shows the "推荐" text. Otherwise it sets tvCur to grey, and the rest of that branch probably greys out tvChineseTime, tvLuck and tvTimeNo as well. The recommended branch never puts those three colours back. So a recycled view that last showed a non-recommended hour keeps its grey text when it is reused for a recommended one. The click handler loops over the GridView's attached children and sets cur to the child index i. As the existing comment says, that matches the adapter position only while position 0 is the first attached child, so it breaks as soon as the grid scrolls.

For the colours, I don't want to hardcode a colour resource in the recommended branch. That would repeat what the layout XML already says and would drop any state-dependent colours. Instead I save each view's getTextColors() ColorStateList in the holder when the cell is first inflated. At that point the colours are still the layout defaults. I restore them in the recommended branch. They have to be saved only on the inflate path, because a recycled view may already be grey. The holder gets three new ColorStateList fields for this.

For the click, the code already finds the tapped child by walking the children. The smallest correct fix is to add parent.getFirstVisiblePosition() to i. A cleaner route would be to keep the position in a tag or in the listener, but that changes how the listener is wired, and the offset is enough for a plain GridView with no headers. I also update the comment to say cur is now the adapter position. The background highlight still only touches attached children, which is fine because views that are off screen are rebuilt on the next getView.

To test, I scroll the grid so the first visible position is above zero, tap a cell, and check that the listener gets that cell's adapter position. Then I scroll back and forth so cells used for non-recommended hours get reused for recommended ones, and check that the recommended cells show the layout's default text colours rather than grey.